In MyBusinessFragment, the code that fills the expandable business summary uses the local lists ls0, ls1 and ls2. Those names say nothing about what each list holds, so a reader has to count header positions to know which one is merchant details, which is services and which is branches. The lists should carry names that say what they hold. The displayed text, the grouping and the behaviour must stay exactly as they are. This is part of a wider naming cleanup across the app.

Today the fragment adds three headers to listHeader: a merchant-details header whose text falls outside this hunk, then "Data Layanan Usaha", then "Data Cabang". It builds three local lists and stores them in listItem under those header strings, looked up by index. ls0 holds formatted merchant lines such as name, founding year, opening hours, workshop count and employee count. ls1 holds one "service - price - time hari" line per service. ls2 collects Branch objects, which are later mapped to their names. Nothing about the data is wrong. The only problem is that the numeric names force a reader to match indices against the header order to understand which list is which.

I'm renaming them to businessMerchant, businessServices and businessBranches. I'm choosing this over deeper restructuring, such as keying listItem by something other than header text or building the map in one expression. Those would change how the map is assembled, and this pass is meant to be purely about names, like the parameter and presenter renames elsewhere in the codebase. The existing comments stay accurate and stay as they are: a null merchant field still renders as the text "null", a null branches list still leaves the group empty, and each index still has to match the add order.

Because these are locals, the rename touches only this method: the declarations, every add and addAll call, the three listItem assignments, and the map over branches. No other file is involved. Behaviour is unchanged, so a test should pin down that the three groups keep the same headers and the same strings, including the "null" rendering and the empty branch group. A quick check is still needed that the adapter consuming listItem is unaffected.